The endless-scroll listener extends a base class with an unclear name, `d1_2`, and overrides an equally unclear method `a`. This makes the listener hard to read and fragile against the RecyclerView library. It should build on the standard RecyclerView scroll-listener API so that pagination keeps working and stays maintainable.

`EndlessScrollListener` subclasses `androidx.recyclerview.widget.d1_2` and overrides a final `a(RecyclerView, int)`. In that method it sets `totalItemCount` to the layout manager's item count minus one, then calls `onLoadStarted()`. The base name is unclear and probably not part of RecyclerView's public surface. I will extend `RecyclerView.OnScrollListener` and name the override properly. `onScrolled` takes a RecyclerView plus two ints, so a two-argument override with a RecyclerView and one int can only be `onScrollStateChanged(RecyclerView, int newState)`. The existing `newState` parameter name fits that. I keep the method `final` so subclasses still only implement `onLoadStarted` and `onLoadMore`.

The Kotlin `PaginationScrollListener` uses the same base class and method. It needs the same switch to `RecyclerView.OnScrollListener()` and `onScrollStateChanged`, and its `d1_2` import has to go. Other users of the odd name still need a look. A test should attach the listener to a RecyclerView, trigger a scroll-state change, and confirm that `onLoadStarted` runs and `totalItemCount` is updated.